The home screen reaches into the Insider SDK's internal objects to record a home-page visit, duplicating its queue-or-send logic and exception handling inline. This is hard to read and fragile across SDK updates. The activity should report the visit through the SDK's public entry point instead.

In onCreate, after navigateCart and setDestinationChangeListener, HomePageActivity grabs an internal instance via com.pelteno.insider.n_2.f. If its readiness check w() is false and the flag c is false, it pushes a pending action onto the list e. If w() returns true, it calls B on the core object a with a value built by a7.A_2(14). Any exception goes to a.s. These names are unclear, and the block re-implements what the SDK presumably does internally for visiting the home page. The comment above says the call is queued while the SDK is not ready, and that is the behaviour I need to keep.

I'm replacing the block with Insider.Instance.visitHomePage(). I assume that method does the same queueing and error reporting itself. I still need to check that it does, and that it is safe to call before SDK init. I'll also look for other activities that use the same internal pattern. A test should confirm that a home-page visit event is recorded once whether the SDK is initialized before or after this activity starts.